After a grouped commit or rollback, GroupedTransactionManager leaves transaction synchronization active on the calling thread when that synchronization was started by the group itself. Later work on that thread then sees a stale synchronization state, and the tests have to clear it by hand. The group should clean up only what it set up. Synchronization that was already active before the group runs must stay active.

Right now commit() and rollback() call activateSynchronization() before each manager, because an earlier manager's commit or rollback may end synchronization. If synchronization is not active, the helper calls initSynchronization(). Nothing ever undoes that. So after the last manager finishes, a synchronization the group created is still bound to the thread. The test class hides this with an @AfterEach that calls TransactionSynchronizationManager.clear(). I don't want to clear unconditionally at the end either, because that would remove a synchronization the caller set up before entering the group.

My plan is to have activateSynchronization() return whether it actually initialized synchronization. commit() and rollback() OR that into a flag across the loop and call clear() once after the last manager, only if the flag is set. The check has to be accumulated rather than taken once up front. A pre-existing synchronization can be closed by one inner manager and then reopened by us, and in that case we still reopened it, so we should clear it. With the fix the @AfterEach can go. One test should assert that synchronization is inactive after both commit and rollback. Another should init synchronization before the group, run a commit, and assert it is still active, clearing it itself before asserting so a failed assertion doesn't leak state into other tests.